The tournament signup test does more than test signing up and withdrawing. After checking that the balance is back to 10, it also reads the account statement for today's date and expects exactly four rows, with fixed positions for the fee and the closing balance. That makes the test depend on the local date and on how the statement happens to list rows. It should check only what the signup flow itself promises.

After the withdrawal, the test waits for three things: the signup button shows tournament_signup, it is visible, and the participants view is gone. Then it asserts that account/acct_value equals 10. Next it builds "fy/fm/fd" and "ty/tm/td" from LocalDate.now() and requests account_statement. It asserts four rows, an amount of -8 in row 2 and an acct_stamp of 10 in row 3. Those asserts bind the test to several things the signup job does not own: the local date has to match the day the server filed the rows, any row from setup counts toward the four, and the statement has to keep its ordering.

I could widen the date range or search for the rows by amount instead of position, but that only makes it less brittle. The statement's layout would still be tested in the wrong place; if that layout matters, it probably belongs in a test of its own. The acct_value check already shows the fee was taken and given back, so I am dropping the statement block, along with the imports it alone used: JSONArray, LocalDate, HashMap and Map. What the test still pins is the restored button state, the hidden participants view and a balance of exactly 10.